When the assignment download screen goes away, work started by the assignment repository that its factory creates for the signed-in user keeps running, because nothing ever ends it. That repository's work should end along with the screen's view model. A repository handed in from outside should stay untouched.

When the factory is given no `repository`, it builds one itself from `ReaderApplication.getAssignmentDatabase()` and the signed-in user's id. It then passes that repository to `AssignmentDownloadViewModel` together with `fragment::onUpdateInterruption`. The view model's `onCleared` calls only `cancel()` and `super.onCleared()`. The repository's own coroutine scope is never torn down, so a repository that nobody else holds outlives the screen and its work goes on. A repository supplied by a caller may be shared with others, so the view model must not end its scope blindly.

I'll let the view model know whether it owns the repository. The parameter defaults to false so existing callers keep today's behaviour. The factory passes `repository == null`. When it is true, `onCleared` calls `repository.removeRepositoryCoroutineScope()` after `cancel()`. The factory's doc comment should say the repository is the view model's own. Tests should pin two things: clearing a view model built from a created repository removes that repository's scope, and clearing one built with an injected repository leaves its scope alone.